Across the app, bare numeric literals are used where Android has named constants. The focus listeners on the player controls reset a control's background with `setBackgroundColor(0)`, and several screens open shared preferences with mode `0`. Both work, but a reader has to know that 0 means a transparent colour in one place and private mode in the other. The code should state its intent by name wherever these values appear. Runtime behaviour, including how focus highlighting looks and which preferences file is used, should stay exactly as it is.

In the player activity, each of six views has an `OnFocusChangeListener`: `pause_layout`, `play_layout`, `next_layout`, `back_layout`, `channellist` and `favlist`. When a view gains focus, its background is set to the highlight colour parsed from "#c0405aed". When focus leaves, it is reset with `setBackgroundColor(0)`. That 0 is a fully transparent ARGB value, so the code is correct, but a reader has to work that out. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and only makes the intent clear.

The same magic zero appears in other activities. `SettingsPage` has the same focus-reset pattern, which also carries a stray double semicolon. Several places call `getSharedPreferences(packageName, 0)`, where 0 is `Context.MODE_PRIVATE`. I want to fix all of these together so the codebase reads consistently, and update the comments in those files that spell out "mode 0" or "colour 0".

I'm not switching to `setBackgroundResource` or a colour state-list selector. That would be a behavioural and resource refactor, not a readability fix. The `hasFocus == false` style stays as it is so the scope remains narrow. One thing still needs checking: `Color` (`android.graphics.Color`) must be imported in every file that now uses `TRANSPARENT`. The player already calls `Color.parseColor`, so it has the import, but SettingsPage may not. Since both values are numerically identical, no new test is needed beyond confirming that the focus highlight still appears on focus and clears when focus leaves.